Several names in the app are misspelled. The singleton accessor is `getInstence`, the progress-dismiss call is `dissMissProgress`, and the view setup methods are spelled `inintView` or `inintview` depending on the class. Callers have to reproduce these typos, and the inconsistent casing between views makes the setup method easy to mistype and hard to search for. The wanted outcome is that the accessor is spelled `getInstance`, the dismiss call is `dismissProgress`, and every view's setup method is `initView`. Every call site, including the recommendation activity's comment, support, collect and delete paths, should use the corrected names.

SingleRecomendActivity currently reaches the shared user id through `Singleton.getInstence().findString("id")` in several places. These are the comment-support click, the check that decides whether the delete button shows, the support and collect cases of the satellite menu, and the send-comment handler. It also has a private `inintView` that builds the SatelliteMenu, and it calls that method at the end of its setup. None of this is wrong in behaviour. The names are simply misspelled, and the same typos run across FristView, CollectView, AttentionView, UserView1, PublishView and HomeActivity.

I'm renaming instead of adding correctly spelled aliases beside the old names. Aliases would leave two entry points and keep the typo alive. Because this is a pure rename, a missed call site shows up as a compile error rather than a behaviour change. The renames are: the accessor to `getInstance`, the progress helper to `dismissProgress`, and every view's `inintView`/`inintview` to `initView`. In this activity the setup method is private, so only its one caller needs updating. In the view classes the method is public, so HomeActivity's calls change with them. FindView and AllPublishView use the lowercase `inintview` and need the same rename, and I still need to look at those files. The Singleton class itself has to rename both methods, and I should search the project for any other callers, probably in other activities and in BaseActivity.

There are no edge cases to consider, because the logic is untouched. The id comparison against `comment.getIdenty()` and the early toast in the collect case stay as they are. The right check is that the project compiles with no references to the old spellings left. The login check, support, collect and comment flows should still run and pass the same id.